The location search bottom sheet's selection and back-navigation code has redundant steps: a repeated cast of the clicked view's tag, and a throwaway local before updating the current location. I want this tidied so the code is easier to follow, with no behaviour change.

In the click handler, the selected Lokasyon is passed to mOnSelectedListener by casting view.tag to Lokasyon again. The handler probably already holds that value in a local named lokasyon, so the second cast is noise. It also risks drifting from the value the rest of the handler uses. I'll pass the existing local instead. That assumes lokasyon really is in scope there and is taken from the same view.tag, which I still need to confirm. mAdapter.addSelectedItem still gets view.tag, so the adapter's input stays the same.

In the back-navigation branch, the parent is looked up with items.first on tb_lokasyon_id matching mCurrentLokasyon's lok_ana_lokasyon_id. The result goes into a local and is then copied into mCurrentLokasyon. I'll assign it directly. The lookup runs after the filter that already reads mCurrentLokasyon, so the order is unchanged. The depth decrement also stays the same. A test should check that selecting an item still sends the same object to the listener. It should also check that going back still moves mCurrentLokasyon to the parent and reduces depth only when it is above 1.